Opening the fill-in exercise screen sometimes shows no question. When the question set comes back quickly, for example from a local server, the screen misses it and stays empty. Every open, at any of the four ranks, must show its first question.

In EditActivity, each branch of the rank switch calls mainViewModel.loadMore1, loadMore2 or loadMore3 first. Only after that does it launch a coroutine on lifecycleScope that collects mainViewModel.data, sets edit and calls onNextEdit. If the load finishes before the collector subscribes, the emission is lost and the screen never advances. That can happen when the server is fast, and it probably means data is a hot flow that does not replay, which I still need to check in EditViewModel. The fix is to start collecting first and call the load afterwards in all four branches, including rank 2, which reuses loadMore1.

I could change data to a replaying StateFlow or SharedFlow instead. That touches the view model's contract, though, and ordering in the activity is the local, minimal fix. Launching the collector before the load helps because the launched coroutine probably starts running at once on the main dispatcher. That is worth confirming. A test should open EditActivity repeatedly for ranks 0 through 3 and assert each time that the first question appears in edit_num.